The photo attachment delegate in the history attachments list still uses names that are unclear or out of date. It calls single-letter methods on the flexbox layout params and reads a stale image-list property. It should use the readable, current names, so the binding code is clear and matches the rest of the attachments code.

In the photo delegate's bind, the holder casts the item's attach to AttachImage and passes attach.remoteImages to setRemoteImage. It then calls layoutParams?.a(1f) and layoutParams?.a(1). Those overloaded `a` calls are unclear. The comment says both setters run on every bind to clear params from an earlier layout, and that a null from the non-flexbox cast means nothing changes. Read against that comment, the float call is the grow factor and the int call is the order. I'll write them as the properties flexGrow = 1f and order = 1 and keep the safe-call `?.`, so the null case still does nothing. The image source becomes attach.remoteImageList.

The video delegate is being moved onto the same names in step: the imported VideoRestrictionView, viewCount, mv?.explicit, and imageView.clear(). So this is a naming alignment, not a behaviour change. I still need to check that AttachImage really exposes remoteImageList with the type setRemoteImage expects. A test should confirm that a bound photo holder gets grow 1 and order 1 when its params are flexbox params, and that it shows the attach's images.